Our custom views read their XML attributes through `app.StyleableIds` rather than the project's generated resource indices, so attribute lookups can drift from the declared styleables. `MyFrameLayout` and `MyRelativeLayout`, for example, look up the corner radius with `MyLinearLayout`'s index. `FontTextView` and the other views should read their declared attributes through the generated indices, so that what is set in layouts is what the views actually get.

`FontTextView.loadAttributes` gets its `TypedArray` from `StyleableIds.FontTextView` and reads `d_autosize`, `d_font_file_name`, `d_text_case`, `d_background_corner_radius` and `d_max_text_size` by `StyleableIds` indices. Those indices are only right if they line up with the order the build uses for the declared styleable, and nothing in this file enforces that. The sibling layouts show what goes wrong: `MyFrameLayout` and `MyRelativeLayout` read their corner radius with `MyLinearLayout_d_background_corner_radius` while indexing their own arrays. I could keep `StyleableIds` and fix its entries by hand. But `R.styleable` from `com.ixnonia.whatwillyoubeinthefuture.R` is generated from the same declarations the layouts use, so it cannot fall out of step. I'll point every read at it: `FontTextView`, `MyLinearLayout`, `MyFrameLayout`, `MyRelativeLayout` and `VPulseItems`.

The defaults stay as they are: false for autosize, 0 for text case and corner radius, -1 for max text size. The font handling stays too: it still loads `"fonts/" + fileName` from assets and still throws on an unknown name. This relies on each `R.styleable` entry existing under the same name, which the build will confirm. Whether `StyleableIds` can then be deleted still needs a look for remaining users. A test should inflate a `FontTextView` with each attribute set and check the resulting field values and typeface. It should also check that frame and relative layouts pick up their own corner radius.